The folder add/edit screen hard-codes -1 as the "new folder" id when no folder id extra is passed. The presenter uses the same magic number on its own for its name check. Its debug logs for the VIN scan result also name the wrong activity ("CapturedImageActivity"), which misleads anyone reading logcat. The sentinel should be defined in one place shared by both classes, and the log messages should name this screen.

Right now initViews reads EXTRA_FOLDER_ID with a literal -1 default, so a missing extra means "new folder". FolderAddEditPresenter also sets folderId = -1 for a new folder before the name-uniqueness check. The two literals must agree, but nothing ties them together, so if one changes the other silently breaks. The wider cleanup moves magic values into the util classes. Const is getting the file types, the DC voltage mode and a default folder id, so I'll point the activity's default at Const.DEFAULT_FOLDER_ID, which is the same constant the presenter now uses. I'm not adding a local constant in the activity, because that would just repeat the duplication. Const.DEFAULT_FOLDER_ID needs to stay -1, since the existing comments treat -1 as the new-folder marker and real ids start at 0.

While I'm here, the scan-result Timber messages say "CapturedImageActivity", which is probably a copy-paste leftover. They should say FolderAddEditActivity. The cancelled-scan branch still leaves the VIN field alone. A test should check that launching without the extra yields the default id, and that the presenter treats that id as a new folder.